Two problems show up in Finestra and Finestra_JDialog windows. The first: if two tabbed panels are created with addPanelSolapas and then given their tabs in alternating order, the tabs do not end up in each panel in the order they were added. The second: in an ABM window, if the Guardar handler throws, for example because the database does not respond, the window still leaves add mode. The record is lost and Guardar cannot be pressed again. Each tabbed panel should keep its own tabs in order, and a failed Guardar should leave the window adding, so the user can retry.

Right now both window classes keep one shared counter, idxSolapa. addPanelSolapas resets it to 0, and every addSolapa inserts its tab at idxSolapa++, whichever GuiSolapa it targets. Take this sequence: create solA and solB, add A1 to solA, B1 to solB, then A2 to solA. The counter reads 0, then 1, then 2, so A2 is inserted at index 2 of a panel that holds only one tab. That is out of range for insertTab and probably fails, or at least ends up in the wrong place. The counter belongs to the window, but a position belongs to each tabbed panel. The fix is to drop idxSolapa entirely and insert at the target panel's own getTabCount(). That way each new tab goes at the end of its own panel. I don't want to swap in a per-panel map of counters, because the GuiSolapa already knows how many tabs it has.

Guardar works differently in the two classes. In Finestra, agrega is cleared and the navigation and ABM buttons are re-enabled before the callback runs through reflection. An InvocationTargetException is only printed. After a failure, the window looks saved and cmdAgr is enabled again. In the InvocationTargetException branch I will restore the Agregar state. That means disabling cmdAgr, cmdMod, cmdEli, cmdTod, cmdSal and the four navigation buttons, enabling cmdGua, and setting agrega back to true. I'll write that out inline, because it is unclear whether Finestra has a presionarAgregar it could reuse; that still needs a look. Finestra_JDialog does have presionarAgregar(), so there I'll call it from the same catch. The existing comments claim a failing action still leaves the window out of add mode. I have to reword them so they don't contradict the new behaviour, while keeping the note that the callback can't see agrega set while it is saving.

I'll leave IllegalAccessException and the generic Exception branches alone. Those mean the callback was never invoked properly, which is a configuration error rather than a failed save. I'm deliberately not changing the order that clears agrega before the callback, because existing callbacks may depend on it.

Edge cases: a panel created after tabs already went into another panel should still start at index 0, and with getTabCount that happens naturally. For the retry, the second Guardar has to go through the normal path again. That means agrega gets cleared and the buttons get restored once the callback succeeds.

The tests need two parts. The first builds the interleaved A1/B1/A2 sequence and asserts that solA's tabs are A1 then A2, that solB has exactly one tab, and that the label "En B" is inside B1's panel. The second uses an ABM window whose static guardar handler throws on its first call. It clicks Agregar, fills the text box, and clicks Guardar. Then it asserts that agrega is true, cmdGua is enabled and cmdAgr is disabled. After a second Guardar, it asserts that both calls saw "Ana", agrega is false, and cmdAgr is enabled. Both tests should be mirrored in FinestraTest and Finestra_JDialogTest.